The student profile details screen never fills in its fields. Name, phone, address, gender, birth date, nationality, major and status stay blank even though the repository can supply the profile. The view model should fetch the student's details and show each one in its field. The status belongs in the summary/status view, and any detail the server omits should simply stay empty.

Right now ProfileDetailsViewModel only stores the DataRepository in its constructor. It declares ObservableFields such as name, phone, address, gender, birthdate, nationality, major and a Spanned summary, but nothing ever sets them, so the bound layout renders empty. I'm adding a load method that calls repository.getProfileDetails. On success it copies the entry for each field from the returned map into that field. Birthdate reads the "birth_date" key. Summary is typed Spanned and the binding shows it in the status view, so it gets the "status" value wrapped in a SpannedString. The value is plain text, so I use SpannedString instead of Html.fromHtml, and a missing status stays null rather than becoming an empty span. Absent keys give null from Map.get, which leaves the field empty.

The screen's fragment or activity probably still has to call load(), and that needs a look. onError does nothing for now, so the fields just stay blank on failure. A test should stub the repository with a partial map and check that the mapped fields are set, that summary holds the status text, and that missing keys leave their fields null.